Binding the native overlay repeatedly misbehaves. Each image bind registers a failure/success listener that stays attached to Glide's shared request manager, so listeners pile up and fire for unrelated image loads, logging false failures and triggering the fallback. Lottie composition listeners also pile up on every rebind. Each bind should react only to its own image load and register exactly one animation-start callback.

Today the image branch calls `Glide.with(context).addDefaultRequestListener(...)` and then loads `nativeOverlayContent.imageUrl` into `imageView`. A default request listener belongs to the request manager, not the request, so it is never removed. Every time this view binds content, another `RequestListener<Any>` joins the manager for that context. Its `onLoadFailed` logs "[OVERLAY] Failed to load image" and runs the fallback. It will then run for any failed Glide load made through that manager, including other screens' images, and several times at once after repeated binds. The Lottie branch has the same kind of leak. `addLottieOnCompositionLoadedListener` adds a new callback on every bind, and older callbacks that call `playAnimation` are never cleared.

I'll scope the listener to the single request by using `load(url).listener(...)` before `into(imageView)`. That means retyping it as `RequestListener<Drawable>`, with `Target<Drawable>` and a `Drawable` resource, and importing `Drawable`. Both callbacks still return false, so Glide keeps its own failure handling and still sets the loaded image, which the existing comment depends on. For Lottie, I'll call `removeAllLottieOnCompositionLoadedListener()` before adding the new callback, so only the current bind starts playback. A test should bind the view several times and then fail an unrelated Glide load, checking that the overlay fallback does not fire. It should also check that a rebind leaves exactly one composition listener.